Facebook login never reports its outcome to the game. The callback manager is created, but nothing listens for the login result. Success is silently dropped, and cancel or error only reach the game if something else happens to call the error path. The game needs one login-result event every time, "true" on success and "false" on cancel or failure, so it can move on or retry.

Right now `onCreate` only builds a `CallbackManager`. It never registers a `FacebookCallback` with the `LoginManager`, so even when `onActivityResult` forwards the result, probably through `callbackManager`, no code reacts to it. `loginSuccess` has an empty body. `loginError` builds a JSON object with `result` set to "false" and sends it through `EventSystem.onReceiveEvent` with event id 4352. `EventSystem` only passes the event on if a listener is set.

I'll register a `FacebookCallback<LoginResult>` in `onCreate`. `onSuccess` maps to `loginSuccess`, and both `onCancel` and `onError` map to `loginError`. The game only needs a yes or no, so cancel counts as a failure. I'll move the JSON building and sending into one helper that takes the result string, so success and failure share the same event id and shape and differ only in "true" versus "false". That is cleaner than copying the try/catch block.

A test should pin down that each of the three callbacks sends exactly one 4352 event with the right result value. It should also confirm that `onActivityResult` still feeds `callbackManager`, which I still need to check.